The render thread's collision, swap, merge and movement code checks sprite kinds with bare numbers: -1, -2, -3, -4, -5 and 0. You have to remember that -2 is the dog, -1/-3/-4 are the enemy tiers, -5 is a block and 0 is the player. This is hard to read and easy to get wrong, and it can drift out of step with the shared constants class, where two entries currently have meaningless names. The sprite-kind checks in the render thread and the view should read by meaning, with game behaviour unchanged.

Right now the render thread decides what happens to sprites by comparing `getId()` against literal integers. In `resolveCollision`, an enemy (-1, -3 or -4) that runs into the dog (-2) is removed and pays out coins, and the dog's lane is reset. An enemy meeting the player (0) ends the game through `gameView.endGame`. A -4 beats a -1 or -3. The neighbour checks in the swap and merge paths skip -5. The per-tick movement code branches on -2, -3, and the group -1/-4/-5 to pick `trySwap`, `tryMerge`, `alignWithPlayer` or `chooseMove`. The meaning of each number lives only in my head and in one comment about -5 falling and -4 jumping.

`GameConstants` already has `mediumEnemyId`, `strongEnemyId` and `blockType` for -3, -4 and -5. The dog and weak-enemy values sit there under the opaque names `valueO` and `valueP`, so they are awkward to use. The fix is to give those two proper names, `dogId` and `weakEnemyId`, keeping the values -2 and -1. Then I replace every literal id comparison here with the named constant. For the player's 0 I use `playerType`, which I'm assuming already exists in `GameConstants` with value 0. I'll confirm that before relying on it.

I considered an enum or an `isEnemy()` helper on `Sprite`. That would touch the sprite class and every place ids are set. It would also change how ids are stored, which is more than this cleanup needs. A pure rename keeps each comparison semantically identical, and that is the point. The values are plain `public static int` fields, not finals. So this is a readability change, not a compile-time guarantee, and I won't pretend otherwise.

Edge cases are mostly about not changing meaning by accident. The order of the else-if chain in `resolveCollision` matters: the enemy-versus-player branches come before the strong-versus-weaker branches. I keep that order and the exact sets per branch. The strong-enemy branches cover only weak and medium, not strong-versus-strong. In the movement block, `chooseMove` still receives `tryMove` only for the block type and `d` otherwise. The `accumulator=0; tickReady=false` resets stay as they are. The existing comment still mentions -5, -4 and -1 by number, which is acceptable since the values match.

Renaming `valueO` and `valueP` breaks any other reference to them, so I need to search the project for uses. The view class has the same literal checks in its bitmap-loading branch for each id, and in the loop that scans `pieces` for remaining enemies. I convert those too so the two classes agree. Other places that assign these ids when spawning sprites probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Collide each enemy tier with the dog and confirm the enemy is gone and coins are spawned. Collide an enemy with the player and confirm `endGame` is reached. Confirm a strong enemy removes a weak or medium one but two strong ones fall through to the final branch. Check that blocks are never picked as swap or merge partners. Asserting the constant values themselves (dog -2, weak -1) guards against someone renumbering them later.